The resume page still refers to the old image type from the `image` package, so its image-viewing callback no longer lines up with the images API the rest of the app now uses. The page should build and pass images in the current type, so that tapping an image still opens the viewer.

Right now `ResumePage` imports `image.ImageSource`, declares `viewImage: (ImageSource) -> Unit`, and wraps the tapped value in `ImageSource(it, "")` before handing it to that callback. The images code has moved to `images.ImageData`, so this page is out of step. The fix is a straight type swap: import `images.ImageData`, change the parameter type, and construct `ImageData(it, "")` in the same place. This keeps the two-argument shape with an empty second value, which assumes `ImageData` takes the same arguments in the same order. I need to confirm that before relying on it. A temporary alias or adapter that maps the old type to the new one would avoid touching call sites, but it would leave two names for one concept, so I'd rather not.

Whatever calls `ResumePage` passes a lambda typed on the old class, and that caller will probably need updating too. I'll search for every `viewImage` supplier and for remaining `ImageSource` uses. Related pages are being aligned on `ReportType` for `onReportTypeSelected`, and this page already uses that type. A test should check that tapping an image calls `viewImage` with an `ImageData` holding the tapped value and an empty second field.